In the marker-centering logic of TouchableMapController, the zoom level is held in two variables: oldZoomLevel and a redundant final copy, oldZoomLevel2. Remove the duplicate so the code that decides the centering zoom is easier to read. Behaviour must not change: zoom still rises to 16 and never drops.

Inside the touch handling, when a camera position is available, oldZoomLevel is read from mMap.getZoomLevel(). It is then copied into a final local, oldZoomLevel2, and only that copy is used. The copy is compared against testZoom, which is 16. If the current zoom is higher, the map centers on the nearest marker at the current zoom. Otherwise it centers at testZoom. The final copy looks like something needed for capture by an inner class or lambda. But its uses are plain statements in the same block, so oldZoomLevel can probably be used directly. Its value never changes between being read and being compared, so the alias adds nothing.

I will drop oldZoomLevel2 and use oldZoomLevel in both the comparison and the centerMapOnMarker call. The strict greater-than stays. An exact zoom of 16 still takes the testZoom branch, which gives the same result. A test should check that a zoom of 14 centers at 16 and that 17.5 stays at 17.5.